GIF stickers are unreliable end to end. On the editor's sticker canvas a GIF can come out blank or fail to load. At export, the GIF layer treats every sticker path as a file on disk, so bundled GIFs, which are asset paths, are never decoded and drop out of the saved video. Both bundled GIFs and GIFs picked or downloaded from a file should decode the same way. They should appear on the canvas in their real colours at the expected size, and reach the save/export step with their path, source type and sane corner coordinates.

Today `StickerBitmap` reads the whole GIF stream into a byte array and hands it to `Movie.decodeByteArray`. It throws an `IOException` when the result is null or has no size. `setTime` then scales the canvas to the movie's size and calls `movie.draw`. `GifFilter.setGifs` works differently: it calls `Movie.decodeFile(gif.imageFileName)` and falls back to `BitmapFactory.decodeFile`. It never looks at `fileType`, so a type‑0 sticker named "gif/3.gif" is looked up as a file path and comes back null. Its frame stays null and nothing is drawn for it at export.

I see two causes. The export side ignores where the GIF lives. Both sides also rely on `android.graphics.Movie`, a deprecated decoder whose output I can't trust. I'd rather not patch the filter to open asset streams for `Movie`, because that keeps the weak decoder and still leaves two separate decoding paths. The project can use `pl.droidsonroids.gif.GifDrawable` instead. It has one constructor that takes an `AssetManager` and a path, and one that takes a file path, so both sides can follow the same type 0/type 1 rule.

In `StickerBitmap`, `loadFromAssets` and `loadFromFile` build the drawable directly. `load` then only stores the drawable, the path and the type. The size comes from `getIntrinsicWidth`/`getIntrinsicHeight`. `setTime` seeks to `timeMs % duration` when the duration is positive, otherwise to 0. It sets the drawable's bounds to the frame bitmap and draws into it, so the manual canvas scaling goes away. `GifFilter` gets the context kept in a field and a list of drawables in place of movies. For each sticker it creates a bitmap at the intrinsic size and draws the first frame into it. A null path or an `IOException` leaves a null drawable and a null frame, but the lists stay index‑aligned with `gifs`. The per‑frame drawing code in the filter probably needs a look so it seeks and redraws through the drawable instead of the movie.

Edge cases: a GIF with zero duration must not divide by zero, and the guard covers that. A failed decode in the filter must not shift later stickers onto the wrong frames. A recycled source bitmap in `setTime` is recreated at the sticker's own size. The build also needs the GIF library dependency, if it isn't there already.

The tests should prove what a user sees, so `VideoEditorTest` needs `@GraphicsMode(NATIVE)` for real pixels. Stub GIF assets with known solid colours ("gif/5.gif", "gif/3.gif", "gif/2.gif") make the pixel checks possible. The home‑picker test copies "gif/3.gif" out of assets instead of writing a hand‑made byte array. I'll add a shared helper, `assertGifShownAndSaved`, that takes the last sticker on `getSfcView_faces()` and maps its scaled box through its matrix. It checks the width equals `max(100, containerWidth / 5)` within 1, draws the view into a bitmap and checks the centre pixel's colour. It then sets external storage as mounted, clicks `save_view`, and reads the `VideoConvertParam` from the started activity. The last `VideoGif` must carry the expected path and `fileType`, and all its `coord` values must be finite.

I'll run it for both an asset GIF (type 0) and a file GIF (type 1). A separate `GifFilterTest` feeds one of each to `GifFilter.setGifs` and checks the centre pixel colour of each one's first frame. That covers the export side, which used to lose bundled GIFs.